The input handlers in PCGameView — onGenericMotionEvent, onKeyDown and onKeyUp — keep their return value in a local called `b`. A reader has to trace every branch to learn that it means "this event was consumed", which slows down review of code that is already branchy: the do/while(false) early exits, the SDK-null checks and the mouse-source special cases. The variable should be renamed so its name states what it holds. Behaviour must stay exactly the same. No event may change between consumed and passed on, and no call to the parent class or the SDK may be added or dropped.

Each of the three overrides works the same way. It declares a boolean `b`, sets it in every branch and returns it at the end. In onGenericMotionEvent, `b` is false when mSDK is null. It takes the result of super.onGenericMotionEvent when the device can't be found or isn't a gamepad. It is true once a gamepad event has been forwarded. In onKeyDown, the do/while(false) block sets `b` together with a separate `done` flag: true for a mouse-source BACK key, false when mSDK is null, and true after sending a "mouseright" down raw event for a plain mouse source. When `done` is never set, `b` falls through to super.onKeyDown. onKeyUp mirrors this. It returns false for a null SDK and true after the "mouseright" up event. Otherwise it calls sendKey(keyCode, false) and still returns super.onKeyUp.

The only problem is the name. `b` says nothing, and in onKeyDown it sits next to `done`, a second flag with a quite different meaning. One flag means "stop checking further cases" and the other means "report consumed to Android", so readers can mix them up. I'll call it `handled`, which is the usual wording for Android's return convention in these callbacks.

I could go further. The code suggests two bigger cleanups: turning onKeyDown's do/while(false) into plain early returns, or dropping the local and returning directly from each branch. Either would shrink the methods. But each moves control flow around, and onKeyDown's fall-through to super depends on `done`. A pure rename gives me the readability gain with zero chance of changing which events reach the parent class. It also keeps this change easy to review on its own, and a structural cleanup can come later.

Edge cases don't shift, because every assignment and condition keeps its position. The redundant `handled = false` assignments in the null-SDK branches stay as they are, and so does the try/catch around the gamepad forwarding, which sets `handled = true` after the catch whether or not an exception occurred. All the uses are local to these three methods, so nothing outside them needs to change. I'll still search the file to confirm no other `b` in the same scope gets caught by mistake.

No new behaviour means no new test is strictly needed, but any existing input-handling tests should pass unchanged. If I wanted to pin behaviour down anyway, the useful cases are these. Each handler should return false when the SDK is null. A mouse-source BACK key in onKeyDown should return true. Mouse-source key down and up should return true and send the matching raw "mouseright" event. A non-mouse key up should both send the key remotely and return whatever the parent returns.